The boost layout does not line up with the shared bottom sheet composable. It calls the sheet through a qualified `BottomSheet.bottomSheet` form that does not match how the composable is declared. The screen should build and show its content inside the shared sheet again, under one consistent name for that composable.

`BoostLayout` wraps its `Column` in `BottomSheet.bottomSheet { ... }` and imports `com.melvelor.compose.components.BottomSheet`. In the components package, though, `BottomSheet` is a top-level `@Composable` function taking `showDragHandle`, `rounded` and a content lambda. It is not an object with a `bottomSheet` member, so this call probably does not resolve. The call site and the declaration disagree on both form and case. I am settling on a lowercase top-level `bottomSheet`, which matches the name the call site already reaches for. The other choice would be to wrap the function in an object, but that adds a layer for nothing.

So I rename the declaration to `bottomSheet`, import it directly, and call it as `bottomSheet { ... }`. The defaults stay as they are, and the trailing-lambda call keeps passing only the content. Every other caller and import of the old `BottomSheet` name has to move too, and I still need to search the project for them. A test or preview should confirm that `BoostLayout` renders its content inside the sheet, with the default drag handle and rounded corners.